Buttons that send a request and then disable themselves until the reply comes (info-mode action and mode buttons, menu items, item upgrades, stage auto, guild cards, lobby ready) still send again when tapped while disabled. A second tap should do nothing until the reply re-enables the button, so no duplicate requests go out.

In the info-mode panel, tapping actionButton or a mode button sends 0x2026 and disables the button until the info reply arrives. The item list's RowClickListener shows the cause: onClick sends its packet and disables every button without first checking whether the button is on. A disabled button evidently still delivers taps to its listener, so a second tap sends a second request. The fix I'm taking is to guard each listener with isEnabled() and still consume the event. The other option is to make disabled buttons swallow input inside the engine, but that is shared behaviour with effects I can't predict, while per-listener checks stay local. The info-mode listeners probably need the same guard, but I still need to confirm where they live.

The tests should pin this down. After the first tap and its expected 0x2026 with 19 or 10, a second tap on the same disabled button must leave server.sent(0x2026) false. Then info(server, 0, 0) should close the panel exactly as it does now.